The click-listener wiring in the now-playing fragment's view binding setup uses lambda parameters named view1, view12, view13 and so on up to view110. These numbered names carry no meaning, are never used, and make the block hard to scan. Separately, the ad layout visibility helper takes a parameter called isVisible even though it is an Android visibility int, not a boolean, which is misleading. The goal is readability only: consistent, honest parameter names and no change in behaviour, so later maintainers are not confused about what these values are.

Right now the binding setup in NowPlayingFragment binds partAlbumSectionBinding, partPlayerControlsBinding and nowPlayingBinding, then attaches ten click listeners. Each is a lambda whose parameter has a numbered name (view12, view1, view13 through view19, and view110), and none of the lambdas reads its parameter. Each one just forwards to a handler such as boritoButtonPressed, playTogglePressed or songTitlePressed. The numbering isn't even in order, so anyone reading it wonders whether the numbers mean something. They don't.

I'll name every ignored parameter v. That's the usual short name for an unused View argument, and it makes all ten lines look the same. I could switch to method references, but the handlers take no arguments while OnClickListener passes a View, so method references would mean changing each handler's signature. That is a bigger edit than this cleanup needs. Lambda parameters are local to each lambda, so reusing v in all of them causes no shadowing, as long as nothing else in scope is already called v. That is worth a quick check when I compile.

setAdLayoutVisibility(int isVisible) is the second naming problem. A name like isVisible suggests a boolean, but the value goes straight into setVisibility on either albumAdsViewHW or albumAdsViewAD. Which view gets it depends on whether AdFactory reports the "Huaw" adhelper type. Callers therefore pass View.VISIBLE, GONE or INVISIBLE. I'll rename the parameter to visibility. The branching and the comment about Huawei providers stay exactly as they are.

Neither rename changes any signature that callers see. Lambda parameter names are invisible outside the lambda, and the private method keeps its int type, so no other code has to change. The generated subclass's "Initialise filds" doc comment is also worth fixing to "fields" alongside this, since it is the same kind of cleanup. No behaviour changes, so no new test is needed. The existing UI tests should still pass: each button still triggers its handler, and the correct ad view still receives the visibility value for each provider type.